Several test classes each keep their own helper that touches a view at its centre like a finger. The copies differ slightly, for example in whether the main looper is idled before or after the touch. One shared way to touch a view is wanted, so the tests behave the same and the duplication goes away.

Today GlowArtActivityTest has a static tap(View) that finds the view's centre in its window. It sends a drag whose start and end are the same point through the root view, then idles the main looper. NameArtActivityTest has a private touch(View) that idles first, so a window that was just shown is laid out, then calls TextLayersTest.tap at the centre. LauncherActivityTest works out the same centre inline. These are three versions of one idea with small differences. The NameArt version is the most careful, because laying out first means getLocationInWindow and the view size are correct for a dialog or window that was just opened. So I will move that form into TextLayersTest, next to tap, and have all three callers use it.

In GlowArtActivityTest, the glow test taps actionLayout4 twice. It asserts that the canvas is still after the first tap and moving after the second, so the touch has to be fully handled before still() takes its first drawing. I still need to check that TextLayersTest.tap idles after dispatching, as the idle() at its end suggests. NameArtActivityTest no longer uses Looper, so its import goes. Separately, FingerView should compute the pulse alpha once per draw, so all strokes in one frame share it.